Converting a search result item into a domain message wraps the timestamp parsing in two near-identical null checks and try/catch blocks. This is noisy and hard to keep consistent. The parsing should read simply, while null or unparseable timestamps still become 0 and zone suffixes are still honoured.

In SearchMessageItemDto.toDomainMessage, both createdAt and updatedAt are built the same way. The code takes the optional createdAt string and, if present, calls parseIsoTimestamp inside a try/catch that returns 0L on any exception. It falls back to 0L when the string is null. The shared helper already honours the zone suffix, so the wrappers only add null and error handling. That handling is probably duplicated at every call site that goes through this pattern.

I want to pass the nullable string straight to parseIsoTimestamp and let it return 0 for null or bad input. For this to compile, the helper has to accept a nullable string and absorb parse failures itself. I still need to check its signature and failure path before relying on it. One short comment covers the zone and fallback rules. A test should pin down three cases: a null timestamp gives 0, a malformed string gives 0 without throwing, and an offset-suffixed ISO string gives the correct epoch value.